The data binding classes pick their background drawables for styled views by hard-coded resource IDs. They reference `com.pellalor.ucs.R.drawable`, a bare `R.drawable`, or in one place `DrawableIds`. The monthly statistics screen uses four such references: the header, the bottom message, the list and the main container. The shareholder, dialog and list-item bindings do the same. Because of this, the set of background drawables cannot be supplied or swapped from one place. It also differs from file to file. All of these style bindings should resolve their drawables through a single shared drawable lookup that the rest of the app can provide.

In the monthly statistics binding, the block guarded by `dirtyFlags & 0x20L` applies the styling. It calls `BindingAdapters.backgroundDrawable` on `HeaderView`, `bottomMessage`, `listViewMonthlyStatistics` and `mainView`. Each call gets a drawable from `AppCompatResources.getDrawable` with a fixed ID from `com.pellalor.ucs.R.drawable`: `table_border_header`, `month_st_bg`, `tablewithoutroundcorner` and `table_border`. It also passes scheme colours such as `colorSchemeGetPrimaryDarkColorScheme` or `colorSchemeGetNeutralExtraLightColorScheme`. The comment above the block says these styles are applied only on a full refresh. `setName` or `setListener` alone never reapply them.

The need is consistency. Other bindings reference the same drawables through two spellings: a bare `R.drawable` and `DrawableIds`. Nothing ties those IDs to a single lookup. I'm routing the IDs through `app.di.DrawableResources`, which lives in a `di` package, so the drawables can probably be provided centrally. I could wrap the whole `getDrawable` call or change the `backgroundDrawable` adapter signature instead. I'm not doing that: swapping only the ID expression keeps every call site identical in shape and leaves the adapter alone. The colour arguments, the tint/stroke positions and the dirty-flag condition stay as they are. The string lookup for `emptyView` still uses `R.string`, because this work is about drawables only.

Every name looked up on `DrawableResources` has to exist there with the right integer ID. That covers `table_border_header`, `month_st_bg`, `tablewithoutroundcorner`, `table_border`, `edit_text_theme`, `rounded_attachment_selection`, `round_border_fill_blue`, `gray_pressed_rounded_menu_button`, `assistant_option` and `add_to_cart_order_btn_bg`. That class, and whether it is populated before binding runs, still needs a look. Of the `R.drawable` uses in these bindings, `ItemAnswerBindingImpl`'s `circle_shape` stays on `R.drawable`. I'll leave it unless `DrawableResources` gains that entry. Other bindings using `DrawableIds` or `R.drawable` also need checking.

A test should inflate this fragment binding and run `executePendingBindings`. It should assert that the header, bottom message, list and main view all receive non-null backgrounds matching the expected drawables. It should also confirm that the IDs exposed by `DrawableResources` equal the corresponding `R.drawable` values.